The string-application code in the MRTD instruction bottom sheet is hard to follow. The views it fills are held in variables called textView, textView2, textView3 and textView4, and the part of the body text before the animation marker sits in a variable called str. A reader cannot tell which view is the title, which is the dismiss button and which are the text blocks above and below the animation without tracing each property lookup. I want these locals to have names that say what they hold. The sheet's behaviour must stay exactly as it is today.

Today applyStrings looks up five views through the delegated properties. It sets the title from "sns_mrtdscan2_tips_title" and the primary button from "sns_mrtdscan2_tips_action_dismiss". It then resolves a body string, with the generic "sns_mrtdscan2_tips_body" as the fallback, and splits that body around the "{animation}" marker. The text before the marker goes to the instructionBefore view and the text after it goes to the instructionAfter view. Both are rendered as HTML through HtmlFormatter.toSpanned. The logic is fine. The problem is the locals: textView through textView4, plus str for the leading substring. They carry no meaning, and the second one is declared as TextView while being cast from Button.

The fix is to rename the locals for their roles. The title view becomes titleView and the primary button becomes dismissButton, which matches the string key it receives. The view above the animation becomes beforeView, the view below it becomes afterView, and str becomes beforeText. The property indices stay the same: 0 for the title, 4 for the button, 1 for before and 2 for after. The view classes stay the same too, and dismissButton keeps its existing TextView declaration with the Button cast. I'm not restructuring anything, for example by extracting a helper for the split or dropping the indexOf-plus-substring in favour of substringBefore. That would risk small behaviour shifts in the marker handling. This pass is about readability only, and the same style of renaming is going into neighbouring MRTD classes and the fingerprint collector.

The edge cases I have to keep intact are the ones the comments describe. With no marker, indexOf returns -1, so the whole body goes above the animation and substringAfter with its "" fallback leaves the lower view empty. A null body sets null text on both views, which clears any earlier text. Each view is also null-checked on its own before use. A rename keeps all of this as long as every reference is moved consistently. In particular, beforeText must still start as the full body and only be shortened when a marker is found.

These are local variables, so nothing outside the method depends on their names. The lottie block further down keeps its own variable, and nothing else in the class needs touching for this. I'll still compile to make sure no stale reference to textView3 or str survives inside the block.

A test of applyStrings should pin down the split for a body like "A{animation}B", with "A" above and "B" below. It should check that a body with no marker puts everything above and leaves the lower view empty. It should also check that a null body clears both views, and that the title and dismiss keys reach the right views. Those checks should pass unchanged after the rename.